SettingsActivity has accumulated dead code that makes the sync and ad-loading paths harder to read and triggers IDE and lint warnings. Examples include local lists that are created and never used, a redundant alias for a layout that is already in a variable, and Retrofit call variables that are set to null and then immediately reassigned. The java.util.ArrayList import also appears to exist only for the unused lists. I want these cleaned up so the class compiles without those warnings and reads clearly. The behaviour of ad display, stock group sync, commission slab sync and item sync must not change.

The banner-ad branch copies `rel` into a local `adContainer` and adds `adView` through that alias, which is the same object, so calling `rel.addView(adView)` directly is equivalent. In the stock group and commission slab response handlers, each `test` list is built with `new ArrayList<>()` and never read. As far as I can tell these are the only uses of `ArrayList` in the file, so the import can go too. If the compiler disagrees, that is a quick check. `synciteminSqlDatabase` and `synciteminSqlData2` declare `Call<List<StockItemWithPriceModel>> call = null`, create the `APIService`, and then assign `apiService.getItemList()` to it. The null initializer has no purpose, because nothing reads `call` before the assignment. Declaring and initializing it in one statement removes that warning and keeps the same order of operations. `loadingdialog.show()` still runs first, then the service is created, then the call is built.

I am deliberately leaving the logic alone. I notice checks like `testgroup.size() < 0` and `allSlabCommissionList.size() < 0`, which can never be true. Those need their own look, because changing them would change behaviour, and this pass is only about removing unused declarations. I am also not merging the two near-identical item sync methods, since that is a refactor with more risk than this cleanup is meant to carry.

These edits are local to each method and no other file needs to change. No dedicated test is needed, since no observable behaviour moves. What matters is that the project still compiles, that the settings screen still shows the banner inside `rel` when ads are enabled, and that each sync action still shows the loading dialog and enqueues its request as before. A quick manual run of each sync button would confirm this.